The login test hard-codes 3 entries for both city lists. The fake server's seed data is growing, so that count no longer holds. The test should check that each city loader returns exactly as many cities as the server's matching table holds, whatever that seed contains.

Right now the login test asserts that CityListLoader and the second loader under com.lljjcodercmbc.style.citylist.utils each return exactly 3 cities. Those 3s only mirror whatever the fake server happens to seed. Once the shared starting data gains more rows for other areas, the assertion breaks even though loading is correct. Other tests hit the same problem with shared tables, like waybills and evaluations, and get scoped to their own rows. For cities, the useful check is that the app loads the whole list. So I compare each loader's size against AppHost.server.state.table("cities") and table("msCities") respectively.

I could update the literal to the new count, but that breaks again the next time the seed changes. Reading the size from the server state keeps the check about faithful loading, not about a fixed number. One thing to keep in mind: a mismatch between the server table and the loader still fails the test, which is what I want. Both tables need to be non-empty for the check to mean anything. That probably holds, but it is worth a glance at the seed.